The duplicate-package warning in AppConfigQuery is written through an unclear logger chain (casts to rxt, then calls c(), i() and v()). The surrounding code uses the standard GoogleLogger fluent API. This site should read the same way, so readers can see the level, the log site and the message.

When readAuxiliaryAppData builds the package-to-blob map and meets a package name that is already a key, it logs a "<DWB> Duplicate package name in apps table" warning. It then puts the later row's blob over the earlier one. The log call casts to an unclear type rxt and uses single-letter methods c, i and v. Other call sites are moving to GoogleLogger.Api with atWarning, withInjectedLogSite and log. From the names, c probably means atWarning, i probably means withInjectedLogSite taking the class, method, line 3347 and file, and v probably means log with one argument. I'll check that against the logger's definition before relying on it.

I'll keep the behaviour as it is. The message text, the injected site values and the format argument stay the same, and so does map.put after the warning. I'm only swapping the casts and method names and adding the GoogleLogger import. The type of AppConfigDatabaseImpl.LOGGER still needs a check, to confirm that atWarning returns something castable to GoogleLogger.Api. A test should confirm that duplicate keys still keep the last blob and emit one warning naming the package.